Every screen hardcodes its own full endpoint address when it calls the backend, and the hosts do not even agree from one screen to the next. Adding a passenger should post to the same shared basic-service endpoint as every other screen, so the backend can be changed in a single place.

In ActivityAddPassenger, the request built with HttpUtils at a 60000 ms timeout posts to a full literal address for the flight "basic" service. Other screens do the same, and their literals differ: some use other hosts, and one international screen's two calls drop the "tops-" path prefix. This split is likely to send some calls to the wrong backend. I am moving every endpoint into one constants holder, com.solvarex.tdx.finals.Urls, with fields such as BASIC, DOMESTIC, INTERNATIONAL, VERIFICATION_CODE and ARMY_LOGIN. I prefer named constants to a base URL plus per-call path strings, because each call site only needs to name which service it wants.

For this file the work is small. I import Urls where a blank line now sits among the imports, and pass Urls.BASIC to http.send. The params, the timeout and the RequestCallBackWithLoading callback do not change. The same edit goes into ActivityRecharge, ActivityAccount, FragmentMine, the order-pay, log and detail screens, and ActivityLogin. The login screen builds a query string, so I still need to check that VERIFICATION_CODE ends in "?". A test should confirm that the add-passenger request goes to Urls.BASIC.